The social tests check that a post with a picture gets a photo URL, but not that the picture can actually be loaded from the address the app builds from it. Several other social jobs have no coverage through the screens either. Opening the post box from a topic's 参与 should prefill the topic's tag and the post should keep it. Following a post's author should still show as followed when the detail is opened again. The appointment dialog should show the right hints and labels, and it should send. Regressions here currently go unnoticed.

The social jobs test already posts a status with one picture through the add screen. It checks the content, and it checks that `getPhotourls` holds exactly one entry when split on "#". That proves the server recorded a path, but not that the path leads anywhere. The app never shows that raw value. It passes it through `HttpStringUtil.getImageRealUrl` first. A picture could be stored under one name and requested under another, and the test would still pass. So I want the test to follow the same route the app does.

For the picture, I'll build the address with `HttpStringUtil.getImageRealUrl` and fetch it with a plain `HttpURLConnection`. The test asserts a 200 and uses the address as the failure message, so a mismatch says where it looked. It then compares the bytes with the GIF the test uploaded. Comparing bytes is stricter than checking the status. It catches a server that answers 200 with a placeholder or the wrong file. Whether the stub server serves uploaded files at that address still needs a look. If it doesn't, the server has to change along with this.

The topic tag comes next. I'll start `SocialAddActivity` with an intent carrying usertype "0" and tag "塔罗", the way a topic's 参与 probably opens it. After one idle of the main looper, the box should read "#塔罗# " with the trailing space. Then I'll append text, press the send button, and wait until a post for me reaches the server. The edge case is that the tag sits inside the text the user edits. The check that matters is that the stored post's `getTag` is still "塔罗" after typing, not only that the box started right.

For following, I'll post as another user and open the detail. The follow control lives inside the detail's RecyclerView, so Robolectric won't find it until the list has at least two rows and has been measured and laid out. A small helper will do the waiting and the layout, then return the view. The first open must read "关注". After the click, the test waits for "已关注" and finishes the activity. A fresh open must read "已关注" again. That second open is the real point. It pins down that the state comes from what the server keeps and not from the screen that was clicked.

The appointment dialog is checked as the user sees it. The phone box hint should read "请输入手机号码" and the WeChat box hint "请输入微信号". The buttons should read "取消" and "提交". After filling a phone number and a WeChat id and pressing submit, the test waits until the dialog's listener fires. That shows the request went out and the server answered it. The dialog has to be built with a target user and post and a completion listener. Whether it exposes those already, and whether the view ids the test looks up exist, still needs checking. If not, the dialog needs them.

All of this runs against the stub server through the real request layer, like the rest of the file. The alternative is testing the client calls alone, which would miss exactly the screen-to-server gaps these jobs are about. The waits use `StubServerTesting.idleUntil` rather than fixed sleeps, so slow responses don't make the tests flaky.